In the treasure book screens, several local variables and parameters have names that mislead. For example, a single topic is called `listBean` and a category is called `categoryList`. These names should say what they actually hold, so the loops are easier to read and maintain. The behavior must not change.

In `TreasurebookPresenter`'s success callback, the loop pulls each `TopicInfoListBean` out of the response and calls it `listBean`. The name suggests a list, but the variable holds one topic. The loop marks that topic as new and inserts it at index i in `topicList`, so the new topics go ahead of any lower items already there, in server order. I want to rename it to `topic`. The same kind of mismatch shows up in the sibling classes: `categoryList` holds a single category, `bean` holds a hot word, `tab` holds a sub-category, `fragment` holds an activity, `id` holds a layout id, and one parameter named `subCategories` holds recommends. That last one also shadows the field of the same name.

These are purely local renames, so none of them touches a public signature or any caller. The insertion order, the `setNew(true)` call and the empty-list guard all stay exactly as they are. A test should confirm that inserted topics still come before pre-existing lower items in server order.